The Xiaomi purchase flow no longer builds now that the purchase record and the signed-in account expose their data as Kotlin properties rather than getter methods. XiaomiStore needs to compile again and keep doing the same thing: record the same purchase JSON, and fill in the same transaction vid and receipt after a paid order. Xiaomi payments stay blocked until it builds.

After a paid miUniPay, XiaomiStore writes the order into purchaseJson. It stores cpOrderId, productCode and xiaomiUid, plus the account's uid and vid, and uses an empty string when either is missing. It then reads that record back and creates a TransactionInfo.Transaction whose purchaseVid and receipt come from the purchase info. These reads use getVid(), getOriginalJson() and HiveLifecycle.getAccount(). The purchase info is now a Kotlin class with vid and originalJson as properties. HiveLifecycle probably exposes account the same way. Kotlin does not let callers use get-style method syntax on Kotlin properties, so these calls fail to compile. I could add @JvmName or explicit getter functions to keep the old call form. That would only add extra API, so I'll switch to property access at the four call sites.

Nothing else should change. Missing uid or vid still become "". Because the record holds "" rather than JSON null, reading vid back gives "" and not null. originalJson is typed nullable, but the constructor throws when the JSON is null, so the receipt is set from what was actually recorded. A test should check that purchaseVid and receipt match the written JSON, including when the account has no uid or vid. I still need to look at the vivo store for the same getter pattern.